The PM2.5 charts and the profile picture have several faults. When the day chart is drawn a second time, the outdoor and indoor lines should each keep their own colour. When the chart gets new rows with a smaller range, its scale should fit those rows and not keep an old maximum. Rows with no carbon dioxide figures should give a flat line, not broken points. A city without outdoor figures should show 0 for every max and min, not odd placeholder numbers. A crop that returns no picture should save and upload nothing. Tests should cover each of these.

The chart test today opens the day page and waits 500 ms for the 24 rows to be laid out. It draws the line chart view once and checks that the drawn text includes the labels "85" and "0" and the first and last hour. It also checks that the indoor path has 25 points. That single draw is exactly where the faults hide. A chart is redrawn all the time, and the first draw probably leaves state behind in the view's paints and scale. A second draw, or a draw after new data, can then come out wrong.

So I draw once to set that state, then draw again and assert on the second draw only. I compare the paint of drawn path 5 with the view's outdoorPm25Color and the paint of path 6 with its indoorPm25Color. The likely cause is a shared paint whose colour is set for one line and not reset before the next, so the colours shift on the redraw. Reading the colours from fields on Pm25LineChartView keeps the test independent of the actual colour values. The test does need those fields to be reachable from the test package, which still needs a look. Drawing and collecting text now happens more than once, so I move them into small draw and texts helpers.

Next I call setValue with two rows whose values are 10 and 20. Each row has a date and outdoor and indoor PM2.5 but no carbon dioxide. After another 500 ms idle, the labels must include "20" and must not include "85". That pins down that the scale is worked out from the current rows alone, not kept as a running maximum. The missing carbon dioxide value probably turns into a division by a zero range or a parse of nothing, which gives NaN. So I require that every point of path 7 has a real y value. A flat line is an acceptable result; NaN points are not. Whether path 7 really is the carbon dioxide line depends on the draw order in the view, and I should check that before relying on the index.

For a city with no outdoor data, I build an AFDevice with the city 火星 and open DeviceChartActivity. I wait until the indoor average reads "0", then expect the indoor max and min and the outdoor max and min all to read "0". The current code probably seeds its max and min search with extreme starting values and prints them as they are when there are no rows. The fix belongs wherever those figures are computed. A plain zero is what the user should see.

For the profile picture, the crop activity can come back RESULT_OK with a null "data" bitmap. The present handler probably passes that straight on to save and upload. Before the real crop result, I deliver one with a null bitmap, idle, and assert that no "上传成功" toast appeared. The real crop then follows as before, so the existing flow still has to pass after the empty result. That also shows the null case leaves nothing broken behind.

The app-side changes go into the chart view's draw and setValue paths, the chart activity's summary figures, and the profile activity's crop result handler. Other test classes are being tightened alongside, such as the device list and detail screens waiting for their data. This class only needs the imports for assertFalse, Pm25LineChartView, ShadowPath, ShadowToast, HashMap and Map.